Booth impression tracking undercounts items when the booth list is shown as a grid. In grid mode each adapter row shows two products side by side, but only one impression is recorded per row, and it is recorded against the row's position rather than a product's position in the booth list. Half the visible products are never reported, and the reported indices do not match the actual items. Impressions should be reported once per visible product, with correct item indices, in both grid and list layouts.

At the moment, when a row is bound in getView, the adapter calls getItem(position), and if the position is beyond mImpressionBottomIdx it records one booth impression for that position. In list mode one row is one product, so that works. In grid mode a row holds two products, so the adapter position is a row index. The tracked item is whatever getItem returns for that row index, which probably is not the product at that point in the grid. The second product in each row is never counted.

My plan is to turn the row position into item indices inside mBoothItemList. In grid mode the row covers position*2 and position*2+1. In list mode it covers only position. I loop over that range and keep the existing monotonic guard, so each index above mImpressionBottomIdx is reported once and scrolling back up reports nothing again. I read items straight from mBoothItemList rather than through getItem, because getItem's indexing follows rows and not products. The loop must stop at mBoothItemList.size(), since the last grid row can hold a single product when the count is odd. Null items are still skipped.

The loop depends on mViewType being correct. The constructor currently assigns the field directly, so I switch it to setViewType, which probably also sets up other grid state. A test should check that grid rows report both indices in ascending order, that an odd-length list gives no out-of-bounds read on the last row, that list mode still reports one index per row, and that rebinding earlier rows adds no new impressions.